When the navigation drawer's action bar title is refreshed and no dialog is showing, a title set earlier wins over the title matched from the current screen stack. Users therefore see a stale title after navigating. The title matched from the stack should take priority, then the earlier title, then the app name.

Today, when the top screen does not show a dialog, the title logic in NavigationDrawerManager checks `title` first. If it is non-empty, it is used. Only otherwise is `tmpTitle`, the title built from the stack, used. If both are empty, the app name string `haf_app_name_action` is used. Because a previously set `title` tends to persist, it hides the stack-derived title whenever one exists. That is the wrong precedence. I am swapping the first two branches so a non-empty `tmpTitle` wins. `title` stays as the second choice and the app name stays as the final fallback. I update the comment to match. The dialog case is left alone.

Edge cases: `tmpTitle` is checked by length and `title` through TextUtils.isEmpty, so a null `title` is still handled. A test should show three things. A non-empty stack title overrides an earlier title. An empty stack title falls back to the earlier title. With both empty, the app name appears. I should also look at whether callers rely on an explicitly set title overriding the stack, because they may need adjusting.